The back-press callback that drives fragment, navigation and main-screen back handling is written against members whose names are unclear: a base class with a single-letter handler and fragment-manager and nav-controller calls with one-letter names. It also still reaches into main-screen members that no longer exist under those names. Nobody can tell what each branch does, and it no longer lines up with the main screen and its view model. I want it written against the standard AndroidX back-press and navigation API and the current main-screen members, with every kind behaving as it does today.

Right now BackPressedCallback extends e.s_2 and overrides a(). Its lambda constructor takes an rk.k_2. Kind 2 calls fragmentManager.x(true), checks fragmentManager.h.a, and then calls O() or g.d(). Kind 3 reads navController.g()?.O and g()?.I?.I?.O, and leaves the room through Fk.E_2.v(Y1.k0_2.l(viewModel), …). Kind 7 casts to i3.u_2 and calls p(), and the fallback goes through T3.u_2.j(…).o(). Nobody can tell what any of these do from their names. The main-screen ones also point at viewModel, uiState, selection, switchChecked and switchView, which are no longer the names on MainActivity.

I'll make the class extend OnBackPressedCallback and override handleOnBackPressed. The lambda constructor will take a plain Function1, and kind 4 will cast to (BackPressedCallback) -> Any? and pass itself in, as the comment says. In kind 3, the current destination id comes from navController.currentDestination?.id. The room check walks currentDestination?.parent?.parent?.id and compares it with R.id.roomOverliesFragment. The state reads switch to mainActivity.mainViewModel.state.value, using viewMode for the room selection and isRoomsSelected for the switch. The switch view becomes binding.branelorSwitch. Leaving the room now goes through viewModel.viewModelScope.launch, passing LeaveRoomTask as the block. That works because LeaveRoomTask is a suspend (CoroutineScope) -> Unit. It calls setRoomsView(false) and then onLeft, and MainActivityLambdas with kind 0 opens the current section. The "can't go back" test uses navController.popBackStack(), and when that returns false the task moves to the background. Kind 7 becomes NavController.popBackStack(). The fallback becomes NavHostFragment.findNavController(fragment).navigateUp().

Kind 2 takes the most judgement. The old code pumped the manager with x(true), which I read as executePendingTransactions. It then branched on a flag buried in the manager. I take that flag to mean "is the back handling enabled", so I'll use the callback's own isEnabled. When it is set I call popBackStackImmediate. Otherwise I hand the press to the host activity's onBackPressedDispatcher, which I find through the first fragment's activity. One edge case remains: if the manager holds no fragments, or the activity isn't a ComponentActivity, the null-safe chain does nothing. I accept that for now, but this branch deserves a closer look.

The imports need care. To keep the body stable I'll alias utils.BooleanUtils as BooleanExtensions and app.main.ui.RoomsDestination as RoomSelection. The `is RoomSelection` check then tests for the rooms destination. I'll also add imports for ComponentActivity, OnBackPressedCallback, viewModelScope, NavController, NavHostFragment and launch.

Order matters in kind 3, and I keep it. The switch-off branch returns early, so a single press only turns the switch off. It must not also navigate or leave the room. The kind-to-cast contract in the class comment stays true as well: each kind still casts target to exactly one type. That means callers constructing with a kind must still pass the matching target, and that needs a check across the project. MainActivity still has to expose mainViewModel, bottomNavigationIds, velvoRioIds, binding.branelorSwitch and navigateToCurrentSection under those names, so I'll check that too.

Tests should pin down a few cases in kind 3. On a bottom-nav destination with rooms selected, back clicks the switch and does nothing else. On a velvoRio destination, back ends with setRoomsView(false) followed by navigation to the current section. Elsewhere, back pops the stack, or calls moveTaskToBack(true) when nothing is left to pop. A kind 4 callback should receive the callback instance itself. Kinds 7 and the fallback should pop or navigate up on the right NavController. Kind 2 should pop immediately when enabled and forward to the activity's dispatcher when not.